The track info dialog puts some metadata under the wrong heading. On some player screens a file's genre tag (for example "Rock") appears under "Year". On others the embedded title tag appears under "Year". Screens that show the stream or file address put it in the Description slot. Users see mislabelled information.

Each of these values should appear under its own heading: tag title, genre and URL. A heading should be hidden when its value is empty. These values should also survive a screen rotation, just as the existing dialog fields do.

The dialog is built from a fixed set of string fields on the activity: infoTitle, infoAlbum, infoArtist, infoYear, infoShoutcast and infoDescription. The dialog setup code checks each field in turn. It shows the matching heading, divider line and TextView when the value is non-empty, and sets all three to GONE otherwise. Since there is no slot for a genre, a tag title or a URL, the callbacks that fill these fields have been reusing other slots. TrackInfoDialogCallback writes trackInfo.genre into infoYear. One of the Audioplayer_…$17 callbacks writes trackinfo.title into infoYear. Several runnables write item.uri into infoDescription. The dialog then labels these values with the wrong heading.

One option is to keep reusing the existing slots and change the heading text for each screen. That spreads label logic across many callbacks and still leaves, for example, no way to show a real year and a genre together. Adding three real fields, infoTagTitle, infoGenre and infoUrl, is simpler. Each one gets its own heading/line/text block in the dialog, following the same show-or-hide pattern already used for year and the others. That keeps the dialog code uniform. Tag title goes just before year. Genre goes just after year. URL goes after the existing block that wires up a click listener.

Callers need updating too, and this is most of the work. Every place that opens DIALOG_TRACK_INFO assigns all the info fields before calling showDialog. If any opener leaves the new fields alone, a genre or URL from an earlier item would appear on the next one. So each opener needs to set infoTagTitle, infoGenre and infoUrl, to "" where it has nothing to show. That includes the inline handler in this activity, TrackInfoHandler, TrackInfoRunnable, ShowTrackInfoTask and the numbered $17/$18 classes. The openers that misused a slot also change in other ways. The genre callback writes infoGenre and clears infoYear. The tag-title callback writes infoTagTitle and clears infoYear. The URI openers write infoUrl and set infoDescription to "". Some other openers probably need the same check, so I want to search for every DIALOG_TRACK_INFO caller. The layout also needs the new tag_title_*, genre_* and url_* ids.

State saving has to cover the new fields. onSaveInstanceState should put TrackInfoTagTitle, TrackInfoGenre and TrackInfoUrl, and the restore path should read them back. A bundle saved before these keys existed returns null from getString. The dialog guards each field with a null-and-length check, so null simply hides the section, which is the behaviour I want. findViewById can also return null if a layout variant lacks an id. Every view reference stays null-checked, as the existing blocks already do.

One subtle point: in the genre and tag-title callbacks, the year is now cleared outright rather than holding the misplaced value. Those screens never had a real year to show, so the Year heading correctly disappears. I also updated a stale comment that called infoShoutcast the genre.

The test should serve a file whose metadata includes artist, title "Tag Title", year "1999" and genre "Rock". For the screen that reads genre, genre_text should be VISIBLE with "Rock". For the screen that reads the tag title, tag_title_text should be VISIBLE with "Tag Title". In both cases year_heading should be GONE, even though the file carries a year tag. That confirms nothing leaks into the Year slot anymore. The existing artist assertion for the downloadable tone should keep passing.